The parameters of Offset's constructor, set and setFrom have generic placeholder names, paramInt1, paramInt2 and paramOffset. Callers and maintainers can't tell which argument is x and which is y without reading the bodies. The parameters should say what they mean, with no change in behaviour.

Offset has two public int fields, offsetX and offsetY. Its constructor and set take paramInt1 and paramInt2 and assign the first to offsetX and the second to offsetY. setFrom takes paramOffset and passes its fields to set. I'll name the int parameters offsetX and offsetY to match the fields. The existing this.-qualified assignments keep working with the shadowing names. I'll call the setFrom argument source, the same name I'm using for Coord.copyFrom, and apply the same treatment to Message, ScriptLine, Encounter and GameCanvas.

This is purely a rename. The argument order stays as it is, and so does the odd assignment order in set, which writes offsetY before offsetX. No signature changes, so callers need no edits. The point to check is that every assignment still maps x to x and y to y. A simple test would construct an Offset, call set and setFrom, and confirm offsetX and offsetY hold the expected values.